The electronic archives screen crashes in two situations: when the title list has fewer entries than the remembered selection index (including an empty list), and when the report JSON has no keys or fails to parse. The screen should open cleanly in both cases, and the remembered selection should stay in step with the tab actually shown, so these partial or empty responses no longer bring the activity down.

When the title list is short, the else branch calls titleList.get(currentIndex).setSelected(true) with no bounds check. An empty list, or a currentIndex left over from an earlier, longer list, throws before the grid is ever configured. I'll guard the selection with currentIndex < titleList.size() and leave setNumColumns(2) and the adapter refresh running either way. I prefer this to resetting currentIndex to zero, because zero is still invalid on an empty list. The branch that adds thirdFragment, built from titleList.get(2), makes it the current fragment but never updates currentIndex. I'll set it to 2 so the index matches the fragment on screen. Whether other branches have the same drift still needs a look.

The report-status check calls keyBuffer.substring(1) to drop the leading ";". When the JSON has no keys, or parsing fails and the exception is only printed, the buffer is empty and substring(1) throws. Rather than rewrite the repeated contains checks, I'll append a lone ";" when the buffer is empty. The key set then reads as empty, and neither status key matches. Tests should cover an empty title list, a stale currentIndex that is too large, and malformed or empty JSON, and confirm none of them crash.